The music module's Kotlin views refer to resources through per-type aliased imports of the generated R class. They pull in attr, id, layout, string, styleable, dimen and drawable under names like AttrRes, Id, Layout, Layout2, Drawable2 and String. These aliases differ from file to file, and String shadows kotlin.String, which makes the code confusing to read and easy to misuse. References like String.music_bmsb_subtitle don't look like resource IDs at all. Resources should be referenced in the conventional R.type.name form across the buy-subscription button, the small player view and the small player helper. Behavior must not change.

Right now BuyMusicSubscriptionButton imports five nested classes of com.vk.music.R under aliases: attr as AttrRes, id as Id, layout as Layout, string as String and styleable as StyleableRes. These aliases are used everywhere. The default defStyleAttr is AttrRes.BuyMusicSubscriptionButtonStyle. The init block inflates Layout.music_buy_subscription_layout, finds the progress bar, title, subtitle and error views by Id, and reads the error text color through StyleableRes.BuyMusicSubscriptionButton. The price listeners pick strings through String.*. ModernSmallPlayerView and SmallPlayerHelper follow the same pattern with their own variants, such as Layout2, AttrRes2, Drawable2 and Dimen.

None of this is a runtime bug. The trouble is readability and consistency. The alias names aren't stable: the same kind of reference is Layout in one file and Layout2 in another. Aliasing R.string as String also hides kotlin.String in those files, so declaring a plain string-typed value there would resolve to the resource class. A reader seeing String.music_subscription_unavailable_region could easily take it for a constant on a string type rather than an @StringRes Int.

I'll replace the aliases with a single import of com.vk.music.R and write every reference as R.attr, R.id, R.layout, R.string, R.styleable, R.dimen or R.drawable. I considered keeping aliases but making their names consistent across files. That still means inventing names, and it still leaves the String shadowing unless I rename it. R.type.name is what Android developers expect and what tooling produces, so it needs no local convention. One thing to check: nothing in these files can already mean something else by the bare name R. The files currently import only nested members of com.vk.music.R, so the new import probably doesn't clash, but I'll let the compiler confirm.

Because each alias points to the same nested class as its replacement, every reference resolves to the same generated constant. The button keeps its default style attribute in the @JvmOverloads constructor, so XML inflation behaves the same. obtainStyledAttributes still receives the same styleable array and index, and still falls back to Color.WHITE for the error color. The recycle in the finally block stays put. The reason-to-string mapping in onPriceFailedListener keeps its three branches: 1 for device, 2 for region, anything else for unknown. Note that musc_bmsb_title_buy is spelled that way in the existing resource reference, so I'll leave the name alone rather than "fix" it and break the lookup.

The other two files get the same treatment in this pass. In ModernSmallPlayerView that covers the layout, the view ids, and the accessibility and ad-title strings. In SmallPlayerHelper it covers the container layout, the three ids and the bottom-margin dimen. Any alias that becomes unused, such as AttrRes2 or Drawable2 if they are referenced in parts of ModernSmallPlayerView I'm not editing, must either be converted or confirmed unused. Otherwise the build will fail or warn about dangling imports. Other files in the module probably use the same alias style too, and they're worth a search later, though they don't need to change for this one.

Since the change is purely about naming, compiling is the main check. Any reference I miss or mistype becomes an unresolved-symbol error. Beyond that, an existing or quick instrumentation test should confirm that the button still inflates with its default style. It should also confirm that the error text color falls back to white when no color is set. Finally, onPriceFailedListener should map reasons 1, 2 and other values to the device, region and unknown strings. These pin down that nothing behavioral moved during the rename.